The altitude picker's confirm listener is out of step with the altitude settings screen. It points at a value field and a device lookup that the rest of the screen no longer uses. Confirming a wheel choice should show the chosen number in the screen's value text. It should also send the rounded altitude to the connected detector through the same lookup the activity uses.

Right now AltitudeWheelListener stores the picked index in pendingMode and writes it into binding.valueText. It then converts feet to meters when SettingsStore.altitudeUnit is nonzero, rounds with ViewHelper.roundToInt, looks up the device through GasDetectorDevice.getDevice(viewModel.deviceMac), and passes the rounded Int to sendFloatCommand. The activity now uses a binding whose value field is rightText, and it reaches devices through BleConnectManager.getDevice. The callback and click listener already read and write rightText. So this listener has to follow, or the shown value and the device target drift from the rest of the screen.

I'll swap in rightText, switch the lookup to BleConnectManager, and pass value3.toFloat(), since sendFloatCommand takes a float and rounding gives an Int. The null-safe call stays, so no command goes out when no device matches deviceMac. A test should check three things: 1000 ft becomes 305 once rounded, meters pass through unchanged, and rightText shows the index.